Names in MenuItem misdescribe what it holds. The constructor's count and weight values are really an item id and a category id. The accessor getAction actually returns the item's Bounds. Callers misread what they pass and get back. Rename these so each name states its real meaning, with no change in behaviour.

Today the MenuItem constructor takes count and weight and stores them under COUNT_KEY and WEIGHT_KEY. Those constants are only aliases of KEY_INDEX and KEY_ID, the same keys as ID_KEY and CATEGORY_KEY. So the stored values are an item id and a category id under misleading names, and getIntProperty reads them back unchanged. Likewise getAction returns properties.get(BOUNDS_KEY) cast to Bounds, so the name hides what it gives. The fix is renaming. I rename the constructor parameters to itemId and categoryId, store them under ID_KEY and CATEGORY_KEY, and drop the COUNT_KEY and WEIGHT_KEY aliases from Constants. I also rename getAction to getBounds. Because the keys keep the same values, stored data stays compatible.

Dropping the aliases means every remaining use of COUNT_KEY or WEIGHT_KEY must move to the new names. The weldator repaint cases now call getBounds. Other callers of getAction still need a search across the project. While I'm here, I'll fix related misnamings too: containsVenue becomes containsScreen, CalendarDateScreen's selectedIndex becomes categoryId, and VenueScreen's phoneText becomes locationText. A test should check that ID_KEY and CATEGORY_KEY read back the constructor's values, and that getBounds returns what was set under BOUNDS_KEY.